The members injectors for Profile and the other screens use parameter names like othersRecord and othersHandle that say nothing about what they carry. Anyone reading or debugging injection has to map them by type. Rename the parameters so each one matches the field it fills.

In Profile's members injector, injectAnalytics takes an AnalyticsTracker called othersRecord and assigns it to profile.analytics. Likewise, injectGoogleAnalyticsProvider takes a FirebaseAnalyticsHelper called othersHandle and assigns it to profile.googleAnalyticsProvider. The names are unclear and do not match the fields. The create method already uses analyticsTrackerProvider and firebaseAnalyticsHelperProvider, so this class is half-named already. I'll name each parameter after the field it sets, analytics and googleAnalyticsProvider. That follows the convention the field names already establish, and I prefer it to naming after the type.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of these static methods compile unchanged and behaviour stays the same. The same odd names appear in MainActivity, NetPromoterScore, PromoCode, PaymentMethods and Order, and some of those use them for provider fields and constructor arguments too. I'll rename them all the same way. Existing injection tests only need to confirm that each field still receives its instance.